The hot-sale block in the travel deal list shows and hides its container, the hot-sale view, the divider and the subtitle by passing bare integers (0 and 8) to setVisibility. A reader has to know that 0 means visible and 8 means gone to follow the show/hide logic. The same magic numbers appear in other view code across the app. I'd like these calls to read as the named Android visibility states, so the intent is obvious at a glance, with exactly the same runtime behaviour as today.

Right now the hot-sale update path in HotSaleBlock decides visibility with raw integers. When the incoming GtyDealListHotSaleData is null or has no items, it calls setVisibility(8) on the container. Inside the view update, an empty payload hides hotSaleView. Otherwise it fills in the default title when the title is missing, makes the view visible, and toggles dividerView and subTitleView together depending on whether there is a subtitle. At the end it makes both the container and hotSaleView visible again, because an earlier empty update may have hidden the container. All of that logic is correct, but it is written as 0 and 8, and the meaning only lives in the reader's memory of the Android constants.

The cause is just readability. setVisibility takes an int, so the literals compile and run fine. Nothing forces the named constants, and literals have crept in. I want View.VISIBLE and View.GONE written out, so the condition-to-state mapping can be checked by eye. It also keeps the "divider hides with subtitle" rule plainly symmetric in both branches. The class only imports FrameLayout among the widget types, so I need to add an import of android.view.View to reference the constants.

I could wrap the toggles in a small helper, such as one that shows or hides both the divider and the subtitle. I'd rather not: that changes structure, touches PatchProxy-guarded paths, and widens what reviewers must verify. A straight literal-to-constant substitution keeps every branch and every PatchProxy dispatch exactly as it is. Since View.VISIBLE is 0 and View.GONE is 8, the compiled values are identical. The only thing to watch is mapping each literal to the correct constant. If this file had a 4, it would be View.INVISIBLE, which keeps layout space, unlike GONE, so mixing those up would shift layouts. Here I only see 0 and 8.

The same pattern exists in sibling classes, and I'm converting them consistently. TitleBlock toggles its divider and subtitle. GroupTourNewPayResultFragment hides the order title row with its divider. SpuHeaderView collapses and expands its promotion and divider views. PopularRankViewModelBean uses INVISIBLE deliberately for the divider and price views so rows keep their height, and GONE for the rating row. WarnTipView handles the notice marker, divider and "more" view. In those files I have to preserve the INVISIBLE-versus-GONE distinction the comments describe. Some expressions, such as the ternary on dealChanged in WarnTipView, may still hold literals and need a look. Each touched file also needs the View import if it lacks one.

No behaviour changes, so a test should pin down the existing visibility outcomes. A null or empty payload leaves the container GONE. A payload with items, no title and no subtitle leaves the divider and subtitle GONE while the title view shows the default title. A payload with a subtitle shows both. After a non-empty update that follows an empty one, the container and hotSaleView end up VISIBLE again.